The Javadoc for findTopologyEdge on TopologyManager is misleading. It says the method takes node types and nodes, and it gives no description of the actions parameter. In fact the method takes a JPQL filter along with matching parameter names and values. Callers cannot use it correctly without reading the implementation. The documentation should describe what the method really expects.

The current comment says findTopologyEdge finds edges "for the given node types and nodes". The three @param tags carry no descriptions. Judging from how the method is used, inTypesOfNodes actually holds the names of query parameters. inNodes holds the values bound to those names, which are usually nodes. The StringBuilder actions is a JPQL condition on the edge alias "o", such as "o.fromNode = :pNode". The names and values are probably matched by position, so the docs should say the two lists must be in the same order. I am changing only the documentation, not the signature. Introducing a typed criteria object would break every caller, and fixing the description solves the confusion on its own.

Since I am touching this area, the jobs test should exercise the documented usage. It should call findTopologyEdge with "pNode", the TM-X1 node, and the filter "o.fromNode = :pNode", and check that it returns the same edge ids that the test already collected. It should also check that findEdges with an EQUALS id criterion returns only TM-X1-P2-E.